The project is consolidating its string-lookup helper: every class that resolves its log tags, storage keys, date pattern and log messages through the old decoding helper needs to use the replacement helper instead, so that only one such entry point remains. PriceProvider, SignInManager, AdFilters, DeviceInfo2 and other classes still call the old helper. All of them should use the replacement, and their behaviour must not change. Stored ad-revenue snapshots, MMKV stores and preference keys must still resolve to the same values, so existing user data keeps loading after the switch.

Today PriceProvider gets every string through StringDecoder.decodeText. That covers the static LOG_TAG, STATS_KEY, DATE_KEY and SNAPSHOT_KEY constants, the SimpleDateFormat pattern, the MMKV instance id passed to KvStoreProvider.getMmkv, the key read in the private constructor to load the Snapshot JSON, and every Logger.log message in the revenue-update path. The class holds no literal strings of its own. That makes it easy to retarget: each call site has the same shape, and only the class name in front of decodeText needs to change.

The need comes from the helper itself. Its call sites should go through CipherStrings.decodeText, the same method name with the same single-string argument. The same switch is going into SignInManager, AdFilters, DeviceInfo2 and other classes at the same time. Doing PriceProvider separately would leave a mix of both helpers, which is exactly what this work is meant to end.

One option is to keep StringDecoder as a thin shim that forwards to CipherStrings and leave the callers alone. I'd rather point every caller straight at CipherStrings. A shim would keep two names for one job and hide which path the strings really take. Since the calls are uniform, a direct one-for-one replacement is low-risk. I won't touch the logic around the calls: the same-day reset of showCount, totalRevenue and ecpm; the eCPM calculation, which multiplies by 100, divides by 1000 to 3 places and rounds up; the callback.onEcpmChanged notification when the value differs; and the write of lastDate. All of it stays exactly as it is.

The most delicate part is data continuity rather than compilation. The MMKV id, the snapshot key and the date pattern all come from decodeText. If CipherStrings returned anything different for the same arguments, the constructor would look under a different key and silently find no snapshot. isSameDay could then compare dates formatted with a different pattern and reset the daily counters. So CipherStrings has to produce identical output for the arguments these call sites pass. The static fields are set when the class loads, and PriceProvider's instance fields use decodeText too. That means CipherStrings must be ready to use at that point. Otherwise the failure shows up as a class initialization error, not a clear message.

Beyond this file, the other call sites need the same treatment. Any import of StringDecoder probably has to become an import of CipherStrings, unless both live in PriceProvider's package. That still needs a look. Once no callers remain, I should search the whole project for leftover StringDecoder references before deciding what happens to the old class.

For tests, the key check is that CipherStrings.decodeText returns the same value as the old helper for every argument PriceProvider uses. I also want a test that writes a Snapshot under the old helper's key and confirms the newly built PriceProvider reads it back. Behavioural tests on the update path should confirm that showCount and totalRevenue reset on a new day. They should also confirm that the eCPM figure still rounds up to three places, and that onEcpmChanged fires only when today is already recorded and the value has changed. Similar key-stability checks for SignInManager's PrefStore and DeviceInfo2's MMKV keys would guard the rest of the switch.